Two problems on the main screen. Tapping an advertisement whose link already starts with "https://" opens a broken address, because another scheme gets put in front of it. Tapping contact-support can crash when no QQ contact list has been saved. It also launches a chat with an invalid number when the user's area has no assigned QQ. Both actions should behave sensibly, and users should be told when no support contact exists.

In the advertisement click handler, any URL that does not start with "http://" gets "http://" put in front of it. A valid "https://" link therefore becomes "http://https://…", which cannot load. The fix is to leave the URL alone when it already starts with either "http://" or "https://". Bare hosts still get the http prefix. I'm keeping the prefix check simple and not bringing in full URI parsing, since the code only needs a default scheme.

In the QQ contact path, getListBean("contactQqItems", type) can probably return null when nothing has been saved. The loop calls contactQqItems.size() unguarded, so it throws. I'll add the null check to the loop condition, so that a missing list behaves like an empty one. Even when the list exists, if no item's id matches area_id, qq stays null and the mqqwpa URL ends in "null". So when qq is null I'll show the toast "暂无分配客服" and return before building the intent. Tests should cover an https link staying unchanged, a bare host getting http, a null list, and an area with no match.